The view adapters and controllers have collected small pieces of redundant code. A freshly created list is cleared straight away. Values are stored in a temporary only to be returned on the next line. Casts are written where the type is already known. Numbers are wrapped in String.valueOf or Integer.toString before being concatenated into strings. Strings are copied with new String. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In AdvViewAdapter, `sheetSizes` is assigned a new NSMutableArray and then immediately cleared, so the clear does nothing. `getItemTitle` puts the title into a local `s` and returns it on the next line. In the item-type branch, `typeMap.get(...)` goes into an int `type` before being assigned to `result`. The analysis title is cast to String on the way out of `analysisTypeTitlesArray()`. The captured flag in the segmented-view listener is named `z`, which tells a reader nothing.

I will collapse the temporaries and drop the clear and the cast. I will rename `z` to `isAnalysisSwitch` but keep it as a final local. The listener runs after this call returns, so it still needs a copy it can capture, and I should not reference the mutable variable directly.

Some of these edits need care. Dropping the String cast only compiles if `analysisTypeTitlesArray()` already returns a typed list of strings, so I need to check that. Assigning `typeMap.get(...)` straight to `result` still unboxes, as the old int local did. A missing key would throw the same way in both forms, and this change does not alter that.

The other files get the same treatment. PerViewAdapter also loses its redundant clear, and it and the controller concatenate ints directly when building "Size." keys, which yields identical key strings. The casts on `arrayWithContentsOfFile` depend on it returning NSMutableArray. `new String` copies become plain assignment, and TapeViewController passes the inflater constant directly. Existing tests around sheet-size persistence and item titles should pass unchanged. Those keys are worth asserting so the text stays byte-identical.